Sessions stored from several threads at the same time sometimes go missing. A later lookup or remove for that msisdn finds nothing, even though the store call returned normally. The session store needs to stay consistent under concurrent store, get and remove calls, and alongside the background cleanup thread, so that no stored session is silently lost.

Right now `getSessionObject`, `storeSessionObject` and `removeSessionObject` each lock on the `msisdn` string they are given. Different callers pass different String instances, even for equal numbers. Calls for different numbers never share a lock at all. So these blocks give no mutual exclusion, and concurrent `put`s reach `sessionsMap` unguarded. The map is probably a plain unsynchronized map, so entries can be dropped while it resizes. The cleanup loop in `run` already locks on `sessionsMap` while it walks the `entrySet`. Making the accessors lock on that same object puts them and the cleanup loop's walk of the map under one monitor. That is more consistent than swapping in a concurrent map, which would not stop the existing explicit lock from guarding iteration. The debug print of `sessionsMap` calls its `toString`, which iterates the map, so it has to go inside the lock as well.

A test should start two threads, each storing many distinct keys with its own prefix. After joining them, it should remove every key and expect none to come back null. The cleaner prints to `System.out`, so the test should silence that output during the run.